Tapping Retry after a film fails to start brings it back from the beginning and drops the point the viewer had reached, even when they had just chosen "Resume where I left off". Retry should pick the film up from where it was left. The tests around playing a movie should also cover a film whose stream has English and German audio: choosing German under "Audio track", and starting in German once it is the preferred language in Settings → Playback. They should also check that the cast chooser, titled "Cast to", says "No devices found" when there are none.

The player's empty or failure state is drawn by EmptyStateView in PlayerComposables. Its Retry button fetches viewModel.currentItem() and, if there is one, calls viewModel.loadMedia(item, null, false). That null is probably the start position, so a retry loads the item from the top. It does not matter for a film started fresh. It does matter when the viewer picked "Resume where I left off", the stream failed, and they pressed Retry once it was back: the resume point is lost at the moment they expect it kept.

One fix is to pass the saved position into loadMedia from the button. But the player already has a resume action, the one that carries a film on from where it was left. Going through it also re-arms the later stages of the failure handling, which a bare loadMedia call probably skips. So I'll have Retry call that action through app.ui.PlayerActions with viewModel and the code 16, the way other player actions are wired. What the number stands for is unclear, and I'll check that 16 really is the resume entry. The old code guarded against a null current item, so I also need to check that the resume action copes with that case rather than assume it. I'll update the EmptyStateView doc comment to say Retry reloads the item from where it was left through the resume action.

For the test I want a real failure and recovery, not a mocked one. The panel's movie list will be a CopyOnWriteArrayList that the fake panel reads live. The test plays the film until it is playing with a known duration, idles the main looper for 90 seconds, records the fallback player's position and leaves with Back. Then it empties the list so the stream answers 404. Pressing Play and choosing "Resume where I left off" should bring up a new PlayerViewModel showing Retry. The test puts the film back, taps Retry, waits for PlaybackState.PLAYING and asserts the position is at least the recorded one. Comparing against a lower bound keeps this from being flaky.

The audio track test uses a movie whose catalog entry lists "en" and "de". It waits until the player's ui state has two audioTracks, then opens Menu and "Audio track". English should carry the check, and after tapping German only German should. To read the check I'll add a small helper that searches the tapped text's parent for a node whose icon prop is "Filled.Check". That avoids relying on how the row is built. Next the test backs out until neither Menu nor German is on screen, goes to Settings, Playback, "Default audio language", German, and backs out until Play shows. After playing again, German should already be ticked. I'll pass screen.dump() as the assertion message so a failure shows the tree.

The existing cast step checks only that the chooser is showing and its list is empty, which would still pass if the dialog showed a blank box. I'll also assert the dialog title "Cast to" and that the android.R.id.empty view reads "No devices found" and is shown, so an empty route list gives the user a clear message.

The class header comment should describe the new cases too. Its wording for the route chooser becomes "says it found no device", and I'll add sentences on the audio track and on the 404-then-Retry resume. The new imports are assertFalse, TextView, PlaybackState and CopyOnWriteArrayList.